Saving a picture from the topic photo viewer no longer works with the current utility and storage-path code, because the file helper and storage-path fields it uses have been reorganised. Saving should again copy the cached image into the app's save folder, keeping ".gif" for GIFs and ".jpg" otherwise. The toast should name the folder the file went to, so users can find their saved photos.

Today the save handler in TopicPhotosActivity picks an extension from whether the url ends with ".gif". It shows a toast built from StoragePaths.localDir plus the url's hashCode, and copies ImageLoader's cached file with FileHelper.copyFile to StoragePaths.saveDir plus the same name. Those names no longer fit the reorganised utilities. The copy routine should come from FileUtils. The storage paths should separate a display folder name (localDirName), used only in the toast text, from the real directory on external storage (sdRootDirAlt), used as the copy target. I am keeping the hash-based naming and the two branches. A GIF still has to be copied byte for byte so it keeps its animation, so re-encoding is not an option. I am only swapping where the path and the copy call come from.

The filename is concatenated straight onto sdRootDirAlt, so that field probably needs a trailing separator; I'll check its definition. A negative hashCode just gives a leading minus, which is harmless. Other callers of FileHelper need a look as well. A Robolectric test should save the shown picture, then assert that a file exists at sdRootDirAlt plus the hash and the right extension, and that the latest toast mentions localDirName and that filename.